The challenge screen offers its pins in the wrong place. Right now the Info tab has a pins button that opens the challenge's pin detail. Pins are about what counts toward the challenge, though, so the way to them belongs with the challenge's pin count on the Impact tab. Tapping that count should open the pins for the challenge. The Info tab should go back to covering only what the challenge is about: picture, description, goals, basics, how to win and the rules. Users should find pins next to the number they relate to.

ChallengeInfoPage currently handles the pins entry itself. In setupLayout it binds R.id.challenge_pins_button to openPins(). openPins returns early when challenge is null. Otherwise it builds an Intent for ChallengePinDetailActivity, puts the challenge in as the "challenge" extra and starts it from the page's context. The class comment also promises "a way to its pins". I'm moving this entry point to the pin count on the impact page. The info page should no longer reference the button or the activity, so I'll delete openPins, the listener, the Intent/View/ChallengePinDetailActivity imports, and the sentence in the doc comment.

I could give the impact page its own openPins-style helper. The activity already implements View.OnClickListener, though, and dispatches on view ids, and it holds the loaded challenge. So I'll add an R.id.pins case to ChallengeDetailActivity.onClick that starts ChallengePinDetailActivity with the same "challenge" extra. When the impact page is built, after setContent, I'll register the activity as the click listener on impactPage.findViewById(R.id.pins). One difference from the old helper is that there is no null check on challenge. The impact page is only built after content is set, so that is probably fine, but it is worth a check. The challenge_info_page layout probably still has challenge_pins_button and should lose it so no dead button is left. I still need to look at that.

A test should open a challenge, tap the pins view on the Impact tab, and assert that the next started activity is ChallengePinDetailActivity carrying the challenge extra. It should also confirm that the Info tab no longer shows a pins button.